In Norrivia_XMLStruktur, and in the header classes that call it, several spots create a local variable and then only throw it, return it, or pass it on once. These temporaries make the code harder to read. Remove them without changing any behaviour or any message.

In getValueOfSimpleAttributes, the catch block builds a NorriviaException into the local MeineAusnahme and throws it on the next statement. The setter-name derivation is similar: it copies tag into in, lower-cases it into a StringBuffer, upper-cases the first character, stores the result in out, and then prepends "set". None of these locals is used again, so I can throw the exception directly and build the buffer straight from tag.toLowerCase(). The concatenated message text, the empty-name check, and the later trim() stay as they are. I am keeping StringBuffer rather than moving to StringBuilder or another capitalisation helper, because this is only a cleanup and should not change semantics.

I am applying the same inlining to the callers. Norrivia_THeader passes a new Norrivia_ReturnCode straight to setRc and returns xml.toString() directly. The NutzdatenHeader code does the same for users.add and setRc. CoalaLogManager throws its RuntimeException inline. A test should pin down two things. First, a tag such as "TransferTicket" still resolves to "setTransferticket". Second, a failing attribute read still throws NorriviaException with the same message text.